The paper-scan tab's dialog click listener no longer matches the dialog click callback it implements, which now passes a ProDialog3. Its @Override breaks the build, and pressing "yes" in that dialog must still reset the tab's state.

Today TabDialogClickListener implements ProDialogClickListener with onDialogClick(ProDialog, int, Object). When buttonId equals ProDialog.ID_BUTTON_YES, it calls resetState() on its BasePaperScanTabManager. As I understand it, ProDialogClickListener's callback now takes a ProDialog3 as its dialog argument. If so, the old method overrides nothing, @Override fails, and the class no longer satisfies the interface. I still need to check the interface to confirm its exact signature.

The simplest fix is to change the parameter type to ProDialog3 and import it, leaving the body as it is. I keep comparing against ProDialog.ID_BUTTON_YES, since the button id is a plain int that the method never reads from the dialog object. I should check that the dialog really reports that same id for "yes". I also need to look at whatever code constructs this listener or calls onDialogClick directly, and at other implementers of the interface. A test should pin down that the yes button id calls resetState() and that any other id does not.